On PDI screens, a timed show should return to the dashboard once its duration runs out. Today, when the app brings that same content back to the front, the countdown stops and the screen stays put. Also, PDI screens are not touch-interactive and should stop counting as interactive.

Right now MainActivity reads durationSec from the intent: the PDI-specific extra in one case, otherwise the "durationSec" string clamped at zero. It then cancels pdiIdleJob before checking anything. After that, it only starts a new delay-then-return job when durationSec is above zero. So any intent with no duration, including the app's own bring-to-front for content a push already opened, kills a running timer and replaces it with nothing. The fix is to move the cancel inside the durationSec > 0 branch. A new timed show still replaces the old timer, so the latest duration wins, and a zero-duration arrival leaves the existing job alone.

Separately, AppVariant.isInteractive drops isPdi(), because PDI screens are not used by hand. Callers that branch on it probably need a look so that PDI loses the dismiss, reply and confirm affordances. Tests should cover three cases. A timed show followed by a durationless intent still returns to the dashboard. A second timed show replaces the first. isInteractive is false for PDI.